The mapper functions that turn fasting beans and weight records into grouping keys all name their input parameter `p`. That single letter says nothing about what is passed in and makes these small functions harder to read. Give the parameters descriptive names without changing any key that comes out.

FastingWeekMapper.apply takes a nullable FastingBean called `p`. It asserts the bean is non-null, pads month and day below 10 with a leading zero, parses year-month-day with dateFormatter, and keys on the week from weekOfYearAdjuster. FastingMonthMapper and MonthKeyMapper repeat the same `p` naming, and FastingMonthMapper also has a local called `month1` that sits awkwardly beside the padded `month` string. I'm renaming `p` to `bean` in the two fasting mappers and to `record` in MonthKeyMapper, and `month1` to `monthValue`. These are purely cosmetic renames. The `!!` assertion, the `< 10` padding checks and the parse stay exactly as they are, so nothing about behaviour or the generated keys changes.

Kotlin ties parameter names to named-argument call sites, so I should probably check that no caller invokes apply with `p =`. Callers almost certainly go through Function.apply positionally, but it still needs a look. Existing key tests should keep passing unchanged. A useful one pins a single-digit month and day mapping to the expected month or week key.